The Liquibase generator class and its naming helper have built up small readability warts that make them harder to review. A local is copied from a parameter only to be read once. A lambda declares a temporary just to return it. Results are assigned to a variable that is returned on the next line. A cast on a PSI pointer's element appears redundant. A loop variable and a parameter have vague names. I want these cleaned up so the code reads directly. Generated changelogs, constraint names and index names must come out exactly as they do today. This is a pure tidy-up.

Right now generateAuditTableConstraints copies its AuditEntity parameter into an Entity-typed local, entityTable, and reads only getCatalog() and getSchema() from it when it builds the JTable for the audit side of the revision foreign key. The alias adds nothing. getCatalog and getSchema are reachable through the parameter, because the parameter's type, AuditEntity, is a subtype of the local's type, Entity. I can call them on entity directly. Elsewhere the index-attribute stream maps each name through a block lambda that stores the result of DbIdentifierHelper.trimEscapeQuotes(a, false) in a local and returns it. The root-entity lookup assigns the StreamEx findFirst(...).orElse(firstEntity) chain to rootEntity and returns it right after. getProject copies this.project into a local before returning it. The naming helper repeats the same store-then-return pattern in its index-case conversion and in the column-name shortening branches.

None of this is a bug. It is noise, and the fix is to collapse each temporary into a direct return or an expression lambda. The other option would be to keep the locals and give them better names, but names add nothing when the value goes straight out. In getPsiClassEvenForVirtualEntity I want to drop the (PsiClass) cast on getClassPsiPointer().getElement(). That depends on the pointer being typed so that getElement() already yields PsiClass, probably a SmartPsiElementPointer<PsiClass>, and the compiler will confirm it. If the pointer turns out to be raw or wildcard-typed, the cast stays. In LiquibaseElementsNamesHelper, the loop variable s in getAcronym becomes part, and the parameter of shortNameLength becomes nameElems so it stops reading like a single string.

Evaluation order is the edge case to watch. In the column-name branch, idx from lastIndexOf(95) is still computed before the ternary, so inlining the return changes nothing. In the index-case path the uppercasing still happens before the project converter runs, and that matches the comment's claim. The findFirst predicate and the orElse(firstEntity) fallback stay exactly as they are, so single-entity tables and the no-root case behave the same. The foreign key keeps the same constraint name, the same revision-entity primary key column and the same catalog and schema through getNamingStrategy().toSchemaName.

No public signatures change, so no callers need to move. Tests should pin down output, not structure. The audit foreign key should keep its name, target table and schema. Index names should still follow the project's indexCase setting after uppercasing. A lone CUSTOMER_ID column should shorten to CUSTOMER. Several columns should still collapse to two-letter acronyms. The root-entity choice should stay the same for a hierarchy that shares one table.